The white-themed report web screen builds its own plain WebView and drops it straight into the container. As a result it behaves differently from the app's other web pages: it has none of the shared web handling, and the title is only set once a page finishes loading. It should show its URL the same way the app's common web page does, and the top bar's title should follow the page title.

Right now WebWhiteActivity.initView creates a WebView by hand, turns on JavaScript, and adds the view to binding.idContainer. It then calls loadUrl with the routed url. The title is read from view.getTitle() inside onPageFinished. Every behaviour the common web screen gives us is therefore missing here, and the title only appears once loading completes. The common module already has WebFragment, built on AgentWeb. Rather than keep adding settings to a bare WebView, I'll host that fragment. I create it with WebFragment.newInstance(url, null) and replace R.id.id_container with it. Its OnWebFragmentCallback gives me onReceiveTitle, which sets binding.idTopNavigation.title.

I don't need the AgentWeb handle here, so onReceiveWebView stays empty. The container probably has to be a valid fragment host, which it should be as a ViewGroup, but I still need to check that. The android.webkit imports go away. A test should check that the fragment is attached to id_container with the routed URL. It should also check that a title received through the callback shows up in the top navigation title.